Every job test class (sign-in, sign-out, sign-up, first run, forgot password and others) defines its own private copy of the same "wait until some node's text contains this string" helper, with the same 10-second timeout. Any change to how the tests wait has to be repeated in every class. I want one shared wait-for-text that every job test can call on its compose rule, and the per-class copies retired.

Right now the sign-in test has a private waitForText that calls compose.waitUntil(10_000) and polls onAllNodesWithText(text, substring = true) until some semantics node matches. The sign-out, sign-up, first-run and forgot-password tests each carry a word-for-word copy. I'm moving it into the shared test support file that also holds AppUnderTest, as an extension on ComposeTestRule. That keeps call sites close to what they are now, compose.waitForText("..."), and works with any rule, not just the activity rule. A base test class is the other option, but these tests already share setup through the app rule and a RuleChain, not through inheritance, so an extension fits better. I'm adding an optional timeoutMillis defaulting to 10_000 so current behaviour stays the same and a slow screen can ask for longer. While I'm in that file, a small helper to tap a bottom-bar tab by its content description is probably worth having too.

Once the helper moves, onAllNodesWithText is no longer used in this file, so its import goes. Sign-out keeps that import because it still calls onAllNodesWithText("Account") directly. Each call keeps substring matching and the same timeout, so the tests should pass exactly as before. Running the whole job suite is enough to confirm it.